The emoji panel view no longer compiles against the Kotlin PagerLayoutManager. Its Java caller must spell out every constructor argument as bare numbers, and it calls setPageListener, which the manager does not yet offer. The emoji grid should build cleanly again and page as before.

EmotionListView builds a PagerLayoutManager for a 2-row, 5-column grid, passing 0 and 4 as trailing positional values, then registers an EmotionPageListener through setPageListener. The Kotlin class declares defaults such as orientation = ORIENTATION_HORIZONTAL, but Java cannot use Kotlin default arguments, so Java callers must pass everything. The manager also exposes only addOnPageChangeListener, not setPageListener. EmotionItem and EmotionPageListener come from app.emotion and need imports here.

Rather than keep the unclear 0 and 4, I am marking the constructor @JvmOverloads so Java can call PagerLayoutManager(2, 5) and rely on the Kotlin defaults. I am also adding setPageListener as a thin delegate to addOnPageChangeListener, plus an OnPageSelectedListener subtype, so the existing call site keeps working. The risk is that the defaults may not match 0 and 4, so I still need to check ORIENTATION_HORIZONTAL and the fourth parameter's default. A test should confirm the default-constructed manager lays out 2×5 pages horizontally and that EmotionPageListener receives onPageSelected on page changes.